The HTTP packet connection still decodes against the old packet classes and helpers, while the rest of the connection layer, including the SMGP and SMIAS connections and the HTTP socket base it sits on, now uses the renamed packet API. It needs to work with that API so the HTTP path compiles and behaves as before: command 3 gives a request, 0x80000000 gives a response, and anything else fails clearly.

Right now decode takes a Packet2, switches on p.command, casts it to HttpPacket and builds an HttpResponse for -2147483648 or an HttpRequest for 3. Any other value throws a ConnectionException reading "invalid HTTP command(0x" plus HexFormat.toHex of the command and ")". It then calls parse() and logs at 562949953421312L. The packet layer has been renamed underneath it: Packet2 becomes SimplePacket, the HTTP types become HTTPPacket, HTTPRequest and HTTPResponse, parse becomes unpack, and the hex helper is HexFormat.format. The SMGP and SMIAS connections get the same treatment. I could keep thin aliases under the old names, but that leaves two vocabularies in the codebase. Following the rename directly keeps this class consistent with its siblings.

The base now reads packets over a socket and calls decode for each one. It probably marks a status line as a response with its own command value, so it must set the command to 0x80000000 before calling decode; otherwise the -2147483648 case never fires. The dispatch values and the log level stay the same. I still need to check that HexFormat.format renders an int the way toHex did, so the error text does not drift. A test should cover four cases: 3 yields an HTTPRequest, 0x80000000 yields an HTTPResponse, an unknown command raises a ConnectionException that keeps its message, and a packet that is not an HTTPPacket fails through the same wrapped path.